The message center list has two problems. A message whose image data is malformed can crash the screen instead of just losing its image. A message with no content still shows the "more" control beneath its empty text. Both should be fixed so such messages render cleanly.

When the adapter converts each MessageCenterMessage, it wraps bindImage in a try that only catches UnsupportedEncodingException. The image path probably decodes or parses a value from the message. That step can also throw IllegalArgumentException, for example on bad base64 or URL-encoded input, and today that exception escapes and takes down the list. I'll add a second catch for IllegalArgumentException that prints the stack trace, the same way the existing catch does. bindTitle and bindContent then still run and the rest of the item renders. A single catch of a broad Exception would hide real bugs, so I'm keeping it narrow.

In the content binding, an empty message.content hides contentText but leaves the more view's visibility untouched. Because holders are recycled, a row reused from a long message probably keeps showing "more". Hiding more in the empty branch fixes that, and the non-empty branch keeps deciding visibility as it does now. A test should bind a malformed-image item and check that the title and content still appear. It should also bind a long item, then an empty one, into the same holder and check that more ends up GONE.